The adapter and the activity and fragment code cast every `findViewById` result to its view type, for example `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Clean them up across the app so the code is shorter and stops drawing warnings.

In `ExpandableListAdapter`, `getGroupView` and `getChildView` both look up `android.R.id.text1` and cast the result to `TextView` before setting the text. The same pattern shows up in `CategoryFragment`, `BookmarksActivity`, `BookSearchActivity` and `BookActivity`, including the ViewHolder fields. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast adds noise and nothing else. I want to drop the casts and leave the declared variable and field types as they are, so behaviour does not change. The remaining `(String)` casts on `getGroup` and `getChild` are a different matter and stay.

The one thing to check is that the compile SDK in the build config actually supports the generic signature, because without it these assignments will not compile. It is also worth looking for any call whose result has a method called on it directly instead of being assigned. Inference would not apply there, and that call would still need an explicit type. This is a pure refactor, so no new test is needed. A successful build and the existing screens rendering as before are enough.